Two issues in the parking and map bindings need fixing. The pay button shows the raw price total instead of the nicely formatted amount users see elsewhere. The find-device button breaks when the custom map icon file can't be decoded. It should fall back to the default car icon rather than fail.

The pay text for an ItemParkingPriceImpl currently builds the string from price.total.toString(). That yields whatever the numeric type prints, not a user-facing amount. The price object already exposes totalFormatted, so I'll pass that into R.string.parking_pay_price_action alongside the rubles symbol. Reformatting here would risk drifting from how the amount is formatted elsewhere. The other branches of that `when` probably need a look for the same issue.

In setFindIconRes, icons.mapButton is treated as a file path and decoded on every bind. BitmapFactory.decodeFile returns null when the file is missing or unreadable. The tint and density-scaling code after it is never guarded, so a null bitmap flows straight into it. I'll type the result as a nullable Bitmap and, on null, set the themed findDeviceCarIcon, the same image the first branch uses, then return early. A test should cover a nonexistent path producing the default icon, and the pay text showing the formatted total.